Callers decide whether to show the What's New screen after onboarding or login in inconsistent ways. Some read a context-free page list, others pass a context into a lookup. All call sites, including the onboarding host, should get the pages the same context-aware way. The onboarding host screen's callbacks should also be named for what the user does (close or complete).

Right now OnboardingHostActivity and the OnboardingActivity login-success path check a top-level `whatsNewPages` value. CredentialsActivity and AuthHostActivity instead call a lookup that takes a context as an argument. Two sources for the same list can drift apart, and the pages probably need a Context to resolve their content. I'm making the lookup a Context extension so every caller uses one form. Inside `buildList` the lambda's receiver is the list, not a Context, so the bare call in OnboardingHostActivity probably resolves against the enclosing activity. The credentials and auth-host sites name their context receiver explicitly. Whatever callers remain need a look too. When the page list is empty, only NavigationActivity goes into the intent list. Otherwise WhatsNewActivity comes after it, so it opens over home.

I'm also renaming the OnboardingHostScreen callbacks to `close` and `complete`, bound to `navigateToAuth` and `navigateToHome` respectively. The screen's own parameter list has to change to match. A test should confirm that empty pages yield only the navigation intent, that non-empty pages add WhatsNew second, and that close and complete trigger the auth and home paths.